The click listeners that play a stream after the user picks an item from a quality or source dialog still use the old model types: SourceLink for a quality entry, Source for a season's stream source, and AppContext for the app settings. The rest of the codebase is moving to a single set of stream, quality and session model types. This listener should use those types, so that picking a quality keeps playing the same URL through the same PlayerUtils call as before.

DialogItemClickListener handles two cases. In case 0 the owner is a QualityPlayer. It reads the url of the picked entry with `((SourceLink) items.get(index)).url`, casts the first season of the SourceInfo payload to Source, and calls PlayerUtils.playEpisodeSource before hiding the dialog. In the default case the owner is a LatestEpisodeQualityCallback. It reads the url the same way, keeps viewHolder.adapter.settings in a local typed AppContext, and calls playLatestEpisode. These casts tie the listener to episodes.Source, links.SourceLink and settings.AppContext. Sibling listeners such as EpisodeClickListener, ActionMenuClickListener and StreamSourceClickListener are moving to streams.StreamSource, app.quality.QualityOption and session.AppSession, so this file has to follow or it will clash with them.

I'll swap the imports and the four cast/declaration sites and leave the control flow alone: the same index lookup, the same `getSeasons().get(0)`, and hide() rather than dismiss(). The existing comments about the first season and the index bounds still hold. Renaming the local appContext variable or dropping the unused settings read would be out of scope. I still need to check that QualityOption exposes a public `url` field and that PlayerUtils.playEpisodeSource now takes a StreamSource and an AppSession. I also need to check that observer.helper.fragment.appContext and adapter.settings are retyped to AppSession; otherwise this won't compile. A test should pin down that both branches pass the url of the selected QualityOption to the right PlayerUtils method and then hide the dialog.